CourseDetailActivity carries clutter in how it sizes its two dialogs. The full-width assignment wraps `display.getWidth()` in an `(int)` cast it does not need. The aim is a small readability cleanup with no change to behaviour, so the sizing code is easier to read and maintain.

In CourseDetailActivity, two dialogs set their window layout params from the default Display. Each sets `lp.width` to the display width, wrapped as `(int) (display.getWidth())`. `getWidth()` already returns an int, so the cast and the extra parentheses do nothing. The height lines are different. One is `(int) (display.getWidth() * 0.7)` and the other is `(int) (display.getHeight() * 0.4)`. Both multiply by a double, so those casts are needed and stay as they are.

I only drop the redundant cast on the two width assignments and leave the rest alone. I considered replacing the deprecated `getWidth()`/`getHeight()` calls with a metrics-based API. That would be a bigger change and could shift the sizes on some devices, so it is not part of this cleanup. Nothing is expected to change at runtime: each dialog should still open at full display width with its height unchanged. A quick manual check of both dialogs is enough.